The Realm proxy classes for our models do not build reliably. When a model links to another Realm object (for example the beneficiaries model linking to `AmBeneficiariosModConfirmar`), the copy-or-update code casts the schema's column info to a type named directly under the `io.realm` package. That type probably does not exist there, so the proxies likely fail to compile. The whole data layer depends on these proxies. Both places that copy a linked child object need to resolve the correct column-info type so the module builds again and linked objects persist as before.

In this proxy class, `AmBeneficiariosModConfirmar` is the linked child. When the cache has no copy of it, the code calls the child proxy's `copyOrUpdate`. Before making that call, it fetches the child's column info with `realm.getSchema().getColumnInfo(AmBeneficiariosModConfirmar.class)` and casts it to `io.realm.AmBeneficiariosModConfirmarColumnInfo`. This happens in two places. The first passes the caller's `update` flag through to `realmSet$amBeneficiariosModConfirmar`. The second always passes `true` and feeds the result to `builder.addObject` at `amBeneficiariosModConfirmarColumnIndex`.

The likely cause is that the column-info class is nested inside each proxy class rather than declared at the top level of `io.realm`. A cast to a top-level name then points at nothing, and the child proxy's `copyOrUpdate` probably expects the nested type as its parameter anyway. The same wrong cast appears in the other proxies, for `AmAsegurate`, `AmAlertaAndroidMantenimiento`, `AmSelfieTutorial`, `AmCompositionRCVVIVAV`, and the `AmSelfie` lookup done when creating from JSON. So this is a naming problem that repeats across files, not a one-off.

I could add top-level column-info classes in `io.realm` or add imports, but either would create a second type that drifts from the one the proxies actually define. Qualifying the cast as the nested type, `...AmBeneficiariosModConfirmarRealmProxy.AmBeneficiariosModConfirmarColumnInfo`, names the class that already exists. Because the name is fully qualified, no import is needed. The lines become long, but they keep the same meaning. The update semantics must not change: the first path keeps forwarding `update`, and the builder path keeps passing `true`. The cache-hit branches are left as they are.

Every other proxy that uses the `io.realm.XColumnInfo` cast needs the same treatment, so I'll search the module for that pattern. The check that matters most is that the module compiles. Beyond that, a test should save an object whose linked child is not yet in Realm, using both the plain-copy and copy-or-update paths, and confirm the child row is created. It should also save a parent whose child's primary key already exists and confirm that row is updated rather than duplicated.